Across activities and fragments, `showToast` calls pass bare integers like 0 and 1 for the duration, so nobody can tell how long a message shows without looking up the meaning. Calls should say plainly whether a toast is short or long, and the visible behaviour must stay exactly the same.

In this order detail screen, `showToast` receives a literal 1 in two places: when the order has no data and when the response carries an error message from `response.getMsg()`. Probably `showToast` in the base class hands that value on to Android's `Toast`, where 1 means `Toast.LENGTH_LONG` and 0 means `LENGTH_SHORT`. The magic numbers hide that intent and make it easy to slip in a wrong value. I'm replacing each literal with the matching framework constant and adding the `android.widget.Toast` import here.

I'm not adding a wrapper or overload, or changing the signature of `showToast`. The constants are already part of the platform and keep every call site working with the same values. The same mapping, 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`, has to be applied the same way in the other activities and fragments. No behaviour should change, so a check only needs to confirm that each constant equals the old literal and that every file that uses `Toast` still compiles with its import.